Null handling for users is split between the bulk and single-user paths of adding users to a group. A null user should be rejected in one place only. The bulk method's documentation should say where that happens and keep returning just the users actually added.

Right now addUsersToGroup streams the list and drops nulls with Objects::nonNull. It then keeps only the users for which addUserToGroup returns true. The aim is for addUserToGroup to own the null decision, so the extra filter is redundant. I am dropping it rather than keeping it as a defensive layer, because two checks in two places can drift apart. I still need to confirm in addUserToGroup that a null user makes it return false and never throws. If it threw, removing the filter would turn a silently skipped entry into a failure of the whole call.

The Javadoc changes to say that addUserToGroup refuses null users. With the filter gone, the java.util.Objects import is unused and goes too. A null list itself still fails the same way as before. A test should pass a mix of null and valid users and pin three things: no exception is thrown, nulls never appear in the result, and only users whose add succeeded are returned, in their original order.